Removing a mod from the loader runtime leaves stale state behind. The language adapters that mod declared and the entrypoint instances it created stay registered. A later phase can still resolve them and end up using objects from a mod that is gone. Unloading should drop everything the mod owned.

The removal method sets snapshot to null. It strips the mod's entries from every entrypoint list and removes its adapter declarations by owner. It also forgets its class loader. Two tables are missed. The adapters map, keyed by adapter id, still holds the adapter instances the mod declared. The instances map still holds objects created for the mod. So a later lookup by adapter id, or a cached instance hit, hands back something tied to the dropped container and its class loader.

I clear adapters before removing the declarations, because the declarations are the only place that links an adapter id to its owner. Once they are gone I can't tell which adapters belonged to the mod. The instances keys appear to start with the mod id followed by "|", so I filter them by that prefix. The trailing separator matters: without it, removing mod "foo" would also drop entries for "foobar". A test should remove one mod and check three things: its adapter id no longer resolves, its instances are gone, and a mod whose id shares the prefix keeps its instances.